In the code that sizes the list view to fit its contents, the height calculation uses the opaque locals `y1` and `y2`, so the formula is hard to read. Rename them to say what they hold, without changing the computed height.

The method measures the list items into `totalHeight`. It then takes a fixed amount converted from 22 dip via `UiUtils.dipToPx` and the list's `getDividerHeight()`, and sets `params.height` to the total plus the fixed amount plus one divider per adapter item. The two locals are named `y1` and `y2`, which says nothing about their roles. The first seems to be extra padding room and the second is clearly the divider height. I want the arithmetic to explain itself, so I'm renaming them to `paddingHeight` and `dividerHeight`.

This is a pure rename. The formula, the 22 dip value, the log message, and the margin handling after `params.height != 0` all stay exactly as they are. I'm deliberately not fixing the count-times-divider term, which likely counts one divider too many, because that would change layout. The names only exist inside this method, so nothing else needs updating. A test would only need to confirm the resulting height is the same as before for a given adapter.